RankExplationInflated binds its views by hand through a ViewFinder / ViewInjectionTarget / ViewInjector trio. Its sibling hand-inflated views (RankItemInflated, GiftCellInflated, VideoControlViewImpl) are moving to the AndroidAnnotations view API, so this class would be left on a separate, parallel mechanism. That means two injection paths to maintain, and the class would probably not take part in the notifier swap the others rely on. Port it to the same AndroidAnnotations contract the other views use. Its layout, field binding and click behaviour for tvBack and space must stay exactly as they are.

Right now the class implements ViewFinder and ViewInjectionTarget and holds a per-instance ViewInjector. The init block calls setupViewInjector. That method swaps the static injector for this instance's own via ViewInjector.replace, registers the view with ViewInjector.injectTarget, and then restores the previous injector. In onFinishInflate, the inflated flag makes sure fs_rank_info_view is inflated only once, and after inflating it calls viewInjector.inject(this). That call runs injectViews, which assigns tvExplation and looks up tvBack and space, each possibly null. Any of them that is present gets a click listener that calls onSpaceClick. The sibling classes are going onto org.androidannotations.api.view, so keeping this one on the old interfaces splits the codebase for no benefit.

The mapping is direct, so I'll keep the structure and rename. HasViews replaces ViewFinder, and its lookup method becomes internalFindViewById. OnViewChangedListener replaces ViewInjectionTarget, and its callback becomes onViewChanged(HasViews). OnViewChangedNotifier replaces ViewInjector: replaceNotifier stands in for replace, registerOnViewChangedListener for injectTarget, and notifyViewChanged for inject. I could also rework the static swap-and-restore, but the other ports keep that pattern, and it limits registration to this instance's notifier. Preserving it keeps every view behaving the same way. The unchecked cast in internalFindViewById stays as it is.

The edge cases are unchanged. The guard against inflating twice is still there. The property has to stay declared above init, because otherwise the notifier is unset when setupViewInjector runs. The null checks for tvBack and space stay. Once every class is ported, the old ViewFinder/ViewInjector types probably have no users left and may be removable, but that needs a look across the project. A test should inflate the view with and without tvBack and space, then check three things: tvExplation is bound, the layout is inflated once when onFinishInflate is called twice, and clicking either present view triggers onSpaceClick.